The exercise finish dialog depends on a listener type named ExerciseActivity$h, nested in the activity, which says nothing about its role. I want the lap-finish callback to be a named, standalone listener type that sits with the other exercise listeners. The dialog's behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now the dialog's click handler does nothing when listener is null. Otherwise it casts listener to ExerciseActivity$h and reads outer and captured from it. It always calls outer.wtListFragment.addTrainingSelect with captured.trainingSelect. When SensorConnectionManager reports the Wt sensor as connected, it also gives the activity a new Handler and posts an ExerciseRevisionCheckTask 500 ms later. The cast target's name is unclear and tells a reader nothing. I am moving it to a standalone class, ExerciseFinishListener, in app.fitness.exercise.listener, next to ExerciseRevisionCheckTask and the other listener classes. It implements ExerciseFinishDialog.OnFinishListener and keeps public final outer and captured fields, so the field accesses in the dialog keep working. Only the import, the casts and the comment change here.

The activity has to import the new class and create its finish listener from it. That wiring is in the activity, and I still need to confirm that every place that used to create the nested listener now builds the new one. If any path still hands over a different OnFinishListener, the cast in the dialog would fail at runtime. A test should check both branches. With the Wt sensor disconnected, exactly one addTrainingSelect runs with captured.trainingSelect. With it connected, the same call runs and a revision check is posted 500 ms later on the newly created handler.